In the mixed banners list, a banner row can show the wrong picture. When Glide fails on a URL and Fresco retries it, Glide's own failure handling can still touch the same image view. A recycled row that has no image to load also keeps the previous row's banner. Each row should show only its own image, or nothing.

Right now the Glide listener's onLoadFailed hands the same imageUrl to loadImageToView on the holder's SimpleDraweeView, then returns false. Returning false tells Glide to carry on with its own failure handling on the target. That can override or fight with the Fresco retry on the same view. I want to return true so that Fresco alone owns the view after a failure, and update the comment to match. The other option is to skip the Fresco fallback and rely only on a Glide error placeholder, but that would drop the retry the code clearly intends to keep.

The second problem is recycling. When the bind condition that guards the image loading isn't met, nothing touches bannerImage, so a reused holder keeps the last bitmap and any pending Glide request. I'll add an else branch that calls Glide.with(mActivity).clear on the view and sets its drawable to null. That drawable reset probably doesn't cancel a Fresco load already in flight on a recycled view, so that needs a look. The click tag is already set on every bind, so click handling stays correct. A test should bind a row with an image, rebind that holder to a row without one, and confirm it is blank. It should also force a Glide failure and check that the Fresco image is still showing afterwards.